Our API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. A reader has to remember which Android release each number means. The checks around accessibility headings, force dark and the insets controller should say which release they target, and every guard in the UI code should use the same style.

In AppAppearance the window-styling code compares SDK_INT against 29 before calling setForceDarkAllowed(false) on the root view. It compares against 30 before using getInsetsController(). The same bare numbers appear in several other UI files: 28 for setAccessibilityHeading and setAccessibilityPaneTitle, 29 for force dark, and 30 for fit-insets types and window metrics. The fix is to swap each literal for its named constant: Q for 29, R for 30 and P for 28. A local helper or custom constants would only add indirection, while the framework's VERSION_CODES names are what lint and readers already expect.

The thresholds have to map exactly, with no shift in the >= comparisons, so behaviour on every device stays the same. The comments stating that an API "exists only from API 28" can stay, because they still match. I also need to look across the rest of the project for any other raw SDK_INT comparisons so the style is applied everywhere. No new tests are needed because the logic is unchanged. A build plus lint's NewApi check should confirm the guarded calls are still recognized.